The employee step of the sign-up flow no longer builds. It still imports the OTP-eligibility check from `account`, while that helper now lives in `app.account.util`. It also uses the old network-check and navigation helper names, which the shared util package replaces with `checkNetworkAvailable` and `navigateIfNotCurrent`. The MFA restart listener calls an unclear `lifecycleScope.d`. The fragment should use the current helpers so the app compiles again. Its behavior must stay exactly as it is today: the same navigation destinations, the offline check, and resuming sign-up after an MFA restart.

Today `SignUpEmployeeFragment` does four things with these helpers. It imports `canReceiveOtp` from `account`. It guards the continue button with `checkNetworkOrShowError(requireContext())`. It routes every post-search outcome through `navigateIfNotCurrentDefaults`. Inside the "MFA" fragment result listener, it wraps the restart in `lifecycleScope.d { ... }`. The util package now probably exposes `checkNetworkAvailable` and `navigateIfNotCurrent`, and the OTP helper probably lives under `app.account.util`. The sibling sign-up, onboarding-reimbursement and verification-confirmation fragments are moving to those same names, so this file is one of several that stopped resolving. What `lifecycleScope.d` is meant to be is unclear, and I would not keep it.

For the listener I'll use `lifecycleScope.launchWhenResumed`. A fragment result can arrive while this fragment is not yet resumed, for example just as the MFA screen pops. Deferring `signupContinue()` until the view is resumed avoids starting navigation from a half-restored state. The other fragments make the same switch, so behavior stays uniform across the flow. I considered keeping the old names as thin aliases in util. That would spread two names for one helper, though, and the other call sites are already moving, so a straight rename is cleaner.

The edits are mechanical, but a few behaviors must survive them. The analytics continue event is still sent before the network check, so it is recorded even when the device is offline. The offline path still returns early from the click listener. In the `when` over the response, `isCardRequired` still wins over `canReceiveOtp(response)`, which I keep calling as a top-level function with the response as its argument. When neither applies, the `unable_to_register` destination gets the "contact" message. The no-contact-info branch still allows `username_email_fragment` only when the checks on the flow types hold, with `tpaOptionflowtype == FlowType.PRIMARY` as part of that condition. A null response still gets `register_error_information` rather than the contact message.

Because the arguments keep their current order, each renamed helper must accept the same parameters as the one it replaces. For `navigateIfNotCurrent` that is a destination id plus an optional bundle, and for `checkNetworkAvailable` it is a `Context`. I still need to confirm those signatures, and confirm that `checkNetworkAvailable` still surfaces the offline error to the user and doesn't just return a boolean. If it doesn't, the offline UX changes silently. The remaining util imports (`requireBaseActivity`, `setGone`, `setVisible`) I leave as they are.

A test should pin down the listener: a "MFA" result with `restartMfaFlow` true calls `signupContinue()` once the fragment is resumed. A bundle missing that flag should do nothing. Separate cases should check that a card-required response navigates to `card_request_fragment` and an OTP-capable one to `verification_fragment`. The remaining case should land on `unable_to_register` with the right message key, and tapping continue while offline should trigger no search.